The "adjusted_lab_10_degree" entry in a scan's output map actually holds a 2-degree-observer Lab, so consumers get mislabelled colour data. It should hold the 10-degree result. Separately, the scan task should build its results with the calibration record's current serial and batch accessors.

In SpectroScanTask, the map built after a scan puts "adjusted_lab" from the curve under D50 with Observer.TWO_DEGREE. It then fills "adjusted_lab_10_degree" from getAdjustedLabColor(Illuminants.D50, Observer.TWO_DEGREE). The key promises a 10-degree observer, but the value is computed with the 2-degree one. That looks like a copy slip. The fix is to pass Observer.TEN_DEGREE and keep the illuminant at D50. I'm not renaming the key, because downstream readers probably depend on that name.

The calibration record's accessors are being renamed across the module: getSerialNumber becomes getSerial, and the batch comes from getBatch. The ScanResult2 construction here has to follow, so it passes calibration.getSerial() and calibration.getBatch(). SpectroDevice and the other callers move to the same names. A test should check that "adjusted_lab_10_degree" carries the ten-degree observer and differs from "adjusted_lab" for a typical curve, and that ScanResult2 holds the calibration's serial and batch.